The notification and drawer-menu buttons in AppServiceNavigationBar still open their screens through the old RedirectHelper helpers. Other screens have moved to the newer navigation layer. These two buttons should open the same screens through that layer, so that navigation is routed consistently across the app.

Right now the bar's click listeners call RedirectHelper.goNotification and RedirectHelper.goDrawerNavigation with the view's context. The third menu also sends EventTracker.shared.sendClickDrawerMenu() before navigating. The app has an AppNavigator in app.navigation2 whose goNotification() and goDrawerNavigation() return a function that takes a context and yields an Intent. So I switch both listeners to call it.context.startActivity with that intent and add the import. The tracking call stays exactly where it is, before navigation. The first menu still uses RedirectHelper.goSearch. I'm leaving it alone because I haven't checked that AppNavigator has a search equivalent.

RedirectHelper may have added flags or extras that the new intents don't set. Starting from a plain view context can also behave differently than before. Both still need a look. A test should check that tapping each menu starts the expected notification and drawer activities, and that the drawer tap still fires the click event once.